The combo menu screen does not compile because it refers to the start-activity-for-result contract through a dollar-sign class name. That form is not valid in Java source. The screen should build and keep launching activities for a result, with that result still passed to the combo view model, just as it does now.

In ComboActivityContent, the composable builds a launcher with ActivityResultLauncherKt.rememberLauncher. It passes that call a new ActivityResultContracts$StartActivityForResult and a ComboActivityResultHandler wrapped around the activity's view model. StartActivityForResult is a nested class of ActivityResultContracts. A dollar-sign name like that is the binary name of a nested class. Java source cannot import or construct a class by that name, so the file fails to compile. The fix is to import the outer ActivityResultContracts and write ActivityResultContracts.StartActivityForResult at the call site.

An import of the nested class under its dotted name would also work. Qualifying through the outer class keeps the import simple and makes clear which contract is used. Nothing else about the launcher changes: the same handler, composer and trailing 8 are passed. Other files using the same dollar form probably need the same treatment and still need a look. A compile check is the main thing to pin down, plus a check that a launched activity's result still reaches the view model.